Several comments in the pre-installed playback fragment name identifiers that the code does not use. They mention actionIcon, a method y(), interstitialShown and ratingPromptAt. The code itself uses actionImage, the ad is shown when the screen is torn down, the flag is interstitialByClicks, and the threshold is ratingTotal. Anyone reading these comments to understand the ad and rating-dialog logic is sent looking for names that match nothing in the code. The comments should name the real fields and methods so they can be trusted as documentation. Behaviour must not change.

The code in this fragment is fine. Its comments are not. The setup comment says the options-bar pieces iconImage and actionIcon are not null-checked, but the field is actionImage. The comment next to the interstitial load says the ad should be ready "by the time y() runs", and y() is not a name the reader can find in this fragment. The ad is actually shown in the teardown path, which is probably onDestroy(). The priority comment says only the first ad sets interstitialShown, yet the code right below it sets ClickStats.interstitialByClicks = true. Two comments about the rating dialog refer to ratingPromptAt, while the check compares WallpaperSetter.status with ClickStats.ratingTotal.

The fix is to rename the identifiers inside the comments and leave the surrounding explanation alone. That explanation is still accurate. The rating dialog fires only when the counter equals ratingTotal exactly. WallpaperSetter.status is process-wide. The row-creation path also increments it. I could rewrite the comments more broadly, but that risks adding claims I have not checked, so I keep the wording and fix only the names. Before I write onDestroy() for y(), I need to confirm that the block which shows the interstitial really sits in onDestroy() and not in onPause() or another lifecycle method. The comment has to name the method that actually runs it.

No executable line changes, so there is nothing new to pin down in a test. The only check is that every identifier named in these comments exists in the code: actionImage, onDestroy, interstitialByClicks and ratingTotal. Nothing else in the project needs to change.